The linked-accounts request code takes accounts through the generic IAccount interface and reads fields with accessors such as getUserName and getUserId. The rest of the account code now works with the concrete AccountManager$Account type and its own accessor names. The linked-account fetch and unlink paths should accept and use that same concrete account type, so they stay consistent and keep compiling alongside the rest of the account code.

Today the fetch request class stores an IAccount. It builds its Cookie header by asking the AccountManager singleton for getCookieHeaderFor with account.getUserName() and the parsed URL. The handler's fetchLinkedAccounts passes that IAccount in. The handler also reads getUserId for the URL and uses getUserName as the Volley queue tag. The surrounding account code is moving to AccountManager$Account, whose accessors are getUsername and getGuid. So I switch the field and constructor parameter here to AccountManager$Account and call getUsername. I considered keeping IAccount and casting at the call site, but the callers already hand over the concrete type. A typed field avoids a cast that could fail at runtime.

Other code has to change in step. The handler signatures, the DELETE request class in LinkedAccountRequestHandler$6, and any callers of fetchLinkedAccounts or unlinkAccount probably need to pass AccountManager$Account now, and those callers still need a look. The IOException path still only builds a message and drops it. A test should pin down that the Cookie header is the value getCookieHeaderFor returns for the account's getUsername and the request URL.